When a comment in a topic reply thread has no replies yet, opening it shows nothing useful. The empty reply list is treated as a load failure, so the screen reports an error (or, outside modes 10 and 11, does nothing) instead of showing the comment. A comment with zero replies should still be displayed on its own, with loading marked as finished, in all three places where reply lists are fetched.

In the three reply-loading callbacks, a non-empty list is stored and handler message 17041 is sent so the handler redraws with the new values. Anything else falls into the failure branch. That branch switches on currentMode: mode 10 sends 1077, mode 11 sends 1037, and any other mode sends no message. So a legitimately empty reply list looks exactly like a network or parse failure. If quanziHuatiMessagecomment is already loaded, there is real content to show. We just lack replies.

I'm adding a middle branch in each of the three callbacks. When the list is empty but quanziHuatiMessagecomment is non-null, it sets allcountRemainder to 0 and loadFinish to true, then sends 17041. That way the handler renders the comment alone and paging stops instead of retrying. I'm reusing the existing 17041 path rather than adding a new message, because that handler probably already knows how to draw the comment header. It still needs a look to confirm it copes with an empty reply list. When the comment itself is null, the old failure reporting stays unchanged, and I'm updating that comment to say so. A test should load a comment with zero replies in mode 10 and mode 11 and check that 17041 is sent rather than 1077 or 1037. It should also check that loadFinish becomes true, and that a null comment still produces the failure messages.